The editor's speed tool doesn't let anyone change a clip's speed. It opens the clip editing screen, but that screen only offers trimming, image duration and rotation. A user who picks "speed" should get a simple choice of quarter, half, normal, double and quadruple speed for the selected video clip. The choice should come back to the editor so the project's total duration reflects it; at 2x, a clip counts for half its length. Images have no playback speed, so the choice shouldn't apply to them. Trimming and rotation should stay as they are in the normal clip editing mode.

Right now EditorClipActivity picks controls from the clip type alone. In the clip-selection code, a video gets the TrimSeekBar (source and min/max from the clip), and an image gets durationSeekBar. The rotate control is always there. The intent's "clip_edit_type" extra is never read. So when the editor's speed tool (the "CLICK_ADVACNE_SPEED" event in the tool list) starts this activity, the user gets the ordinary trim screen and has no way to set MediaClip.videoPlaySpeed. That field and the result round trip already exist: the clip list goes back to EditorActivity under requestCode 10. What's missing is a control that writes the field.

I'll read "clip_edit_type" in onCreate. When it equals "SPEED", I'll set up a speed mode on the same screen instead of building a new activity. This screen already has the StoryBoardView for choosing, sorting and deleting clips, plus the result handling. Duplicating all that for one extra control would be wasteful. The project already has GBSlideBar, with a SpeedProvider interface that hands out StateListDrawables per position. I'm giving it drawing, touch handling and an OnGbSlideBarListener. That fits discrete steps better than turning durationSeekBar into a continuous speed slider. Fixed steps are easy to label and easy to map back from a stored value. The steps are the percentages 25, 50, 100, 200, 400, labelled "1/4x" through "4x". When a position is chosen, I set currentClip.videoPlaySpeed to the value divided by 100, set mediaDatabase.isUpDurtion so durations get recomputed, and call showTime().

In speed mode, the slide bar is visible, the rotate control is hidden, and both trimSeekBar and durationSeekBar stay hidden whatever the clip type. I use speedAdapter being non-null as the mode flag, so the clip-selection code can branch on it. When a clip is selected, that code has to show the clip's current speed. I'll compare Math.round(videoPlaySpeed * 100) with each step. Rounding guards against float error in videoPlaySpeed times 100. A value that matches no step leaves the position at -1, which shows nothing selected rather than the wrong step.

Images are the main edge case. I'll keep the bar visible but disable it for non-video clips, and GBSlideBar ignores touches while disabled. That way the user sees why nothing happens instead of the bar vanishing as they move through the storyboard. I also want a one-time hint, shown as a Toast and gated by a Prefs check, since the speed change is probably not visible in the preview on this screen.

Several other pieces are needed alongside this. There's the SpeedSlideAdapter, with labels and values and a getValue(position). There's the Prefs method for the tip, the editor_clip_speed_tip string, and the clip_speed_slidebar view in the layout. There's the clip_edit_speed_selector drawable, which all five steps reuse. I also need to confirm that EditorActivity really sends "SPEED" in the extra from its speed tool, and that the recalculated total honours videoPlaySpeed.

The test should go through the real flow. It builds an editor, clicks the speed tool, and starts EditorClipActivity with the captured intent. It checks that the slide bar is visible. Then it presses on the 1x cell, moves to the 2x cell and releases there, to prove selection happens on release at the final position. After confirming with the tick menu item and delivering the result back to the editor, it should check that the first clip's videoPlaySpeed is exactly 2. It should also check that the total duration has dropped by half of that clip's original duration.